The card list screen sets the initial sort indicator on its sort headers using bare integers, 1 for ascending and -1 for descending. Someone reading the code cannot tell what these numbers mean without opening the sort header widget, and a typo would go unnoticed. The initial states should use named values that the sort header widget itself provides. The screen's behaviour must not change: a saved order restores the matching column and direction, and the default stays open-card time descending.

Right now the `when (order)` block maps each saved order string to a sort state on one of three SortTextView headers. "createTime_ASC", "balance_ASC" and "chargeBalance_ASC" pass 1, the two `_DESC` balance variants pass -1, and the else branch sets open-card time to -1 as the default. The sort-changed callbacks receive `sortState: Int` too, so the same number convention runs through the screen. Nothing in these literals says which number means ascending, and that is the whole problem.

I'll refer to named constants on SortTextView, SORT_ASC and SORT_DESC, and import the widget class for them. Keeping them on the widget puts the meaning next to the code that interprets the state, so every screen that uses the widget can share them. A local constant in this activity would only tidy up this one file and would leave the widget's own contract undocumented. I'm not switching to an enum because setSortState and the callback already take Int, and this task isn't meant to change that signature. The values have to stay equal to 1 and -1, or the restored state would flip or vanish. It's worth checking whether the widget also has a neutral state, probably 0, which would deserve its own constant.

The constants need to be added inside SortTextView, and other screens that call setSortState with literals should probably get the same treatment. The callbacks below still compare against the raw state, so they should use the constants as well. A test should check that each saved order string still lights up the right column in the right direction, and that an unknown or empty order falls back to open-card time descending.